The warp delay countdown's local counter is named `cd`. That name is cryptic and hard to read next to the teleport logic. It should get a descriptive name so the timer task reads clearly. The behavior must not change: the action-bar countdown, the teleport once it reaches zero, and the cancellation all stay as they are.

Inside the anonymous timer task in WarpCommand, a field `cd` starts at `delay`. The task runs every 20 ticks. While `cd` is above zero it shows "Işınlanma: N saniye" on the action bar and decrements the value. Once `cd <= 0` it calls `teleportAsync`, sends the success message, and cancels itself. The only problem is the abbreviation. `cd` could be misread as something else, such as a cooldown, and the same kind of naming cleanup is going on elsewhere in the codebase.

I'll rename the field to `countdown` wherever it is used: the initializer, the zero check, the action-bar text and the decrement. The field belongs to the anonymous class, so no callers outside it are affected. I'm keeping the field rather than changing the logic. The counter, the `<= 0` comparison and the message text stay exactly as they are, so a test only needs to confirm that the countdown still runs from `delay` down and teleports once it hits zero.